The socket handler and a few neighbouring classes contain redundant constructs. These include a String wrapped in a second String, casts to a type the expression already has, extra parentheses around literals, and catch blocks that only rethrow. They add noise, and static analysis flags them. The code should be tidied with no change in behaviour.

In DefaultSocketHandler, strSize is already a String from substring(1, 7), yet it gets passed to Integer.parseInt wrapped in new String(...). doRead casts getSocketChannel() to SocketChannel, and that is probably already its return type. The STX and ETX bytes at buffer[0] and buffer[7] are written as (byte) (2) and (byte) (3) with parentheses that do nothing. None of this affects what the code does. Dropping the wrapper, the cast and the parentheses leaves the same values and the same parsing, so the size read from the header and the framing bytes are unchanged.

The same cleanup belongs in the sibling files. In HttpCheckout and HttpCheckoutTaxReceipt, getPayload() is typed by T, so the casts to Checkout and TaxReceiptRequest go. JsonUtil's cast on gson.fromJson and its temporary variable go too, and so do HttpRequest's catch blocks that just rethrow. Any existing tests on message framing and URL building should pass unchanged.